If the ringer is muted twice before it is unmuted, the user's original ringer mode is lost. The second mute records the already-silenced mode, or a different service instance records nothing useful, and the later unmute restores silence instead of the user's real setting. The unmute should always bring back the mode the user had before the first mute.

Right now mUserSetting is an instance field that starts at 99, meaning "nothing captured yet". Each mute reads the current ringer mode from mAudioManager and stores it there. When a second mute arrives before the unmute, that read returns the mode we already silenced, so the saved value becomes the silent mode. The real one is overwritten. Because the field is per instance, another AudioService instance cannot see what the first one captured either. unMuteRingStream falls back to the "ringerMode" preference only when the field is still 99, and the field is never reset after a restore, so stale values can stay around.

I plan to make mUserSetting static so every instance shares one pending capture. A mute only reads getRingerMode when the field is 99, otherwise it keeps what was already captured. After restoring, unmute sets the field back to 99 so the next mute captures fresh. I still need to check how the preference write in the mute path interacts with this, since it probably also needs to keep the first mode and not the silenced one. A test should mute, mute again, then unmute, and assert that the original mode comes back. A second check should cover mute and unmute through two separate instances.